Several factory-test handlers in the RIL support broadcast receiver misbehave. The MemorySizeCheck request sends no reply when free space is reported in MB rather than GB. It crashes when the GB figure has no decimal point, for example around 150 GB. Both memory checks act on a mount state that can be stale. The Gyro_Temp request sends something to the modem even when its sysfs file is missing. The loopback log prints a useless array reference, and the gyro self-test leaves a file stream open. Each of these requests should always get a correct answer, or send nothing when the sensor is absent.

The two memory checks, startMemoryFormatCheck and startMemorySizeCheck, branch on the `status` field and compare it with MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Nothing in these methods sets that field first, so they trust whatever value was stored earlier. That value may be out of date, or it may never have been set for this request. I will refresh it at the top of each method with Environment.getExternalStorageState(). Threading the state through as a parameter would also work, but it would mean touching every caller. Refreshing the existing field keeps the rest of each method unchanged.

In the size check, the available-size text is cut at the unit. The code then takes everything before the first "." with GB.substring(0, index2). When the text is a whole number like "150 GB", indexOf returns -1, and substring(0, -1) throws, so no result goes out. I will truncate only when a dot exists and otherwise keep the whole string. When the text has no "GB" at all, as with about 200 MB free, the outer branch is skipped and the method returns without replying. The modem should get bucket 0 in that case, so I will add an else branch that calls sendToRil_MemorySizeCheckResult with 0. I considered parsing MB properly, but anything under a gigabyte lands in the lowest bucket anyway.

The file reader used by the gyro temperature path catches FileNotFoundException and returns " ". The caller then treats that blank as a real reading and sends something. Rethrowing the exception lets the caller's existing error handling take over. Because fis.read is called outside the try, the method probably already declares IOException. I still need to check that the Gyro_Temp caller catches the exception and sends nothing, rather than letting it escape onReceive.

Two smaller fixes belong here too. The loopback log calls toString() on a byte array, which prints an identity string, so Arrays.toString gives the actual bytes. The self-test FileInputStream on the gyro_selftest node is never closed, so I will close it right after the read. A try/finally would also cover the path where read throws, but closing after the read is the minimal change that stops the normal leak.

The tests should pin down the memory buckets. About 6 GB free must still give bucket 3, as before. About 200 MB free must now give 0, and about 150 GB, with no decimal point, must give 8, all through one assertModem call. A second test sends Gyro_Temp with no sysfs file present and asserts that nothing reaches the modem.